The settings screen composable gives its local variables names that do not match what they hold. The low/normal/high selector is called "quality" but is the buffer profile. The auto/always/never selector, which appears only in advanced mode, is called "buffer" but is hardware decoding. A boolean state passed into one of the backup-area rows is called "confirm", but it probably tracks whether a sync is running. I want the names and the nearby comment to match what each setting is, with no change in behaviour, so the code stops misleading whoever edits it next.

In the settings composable I read several flows from the SettingsViewModel with x3.f_2.r. The value from vm.qualityMode goes into a local called bufferMode. That local feeds the advanced-only selector, whose options are "auto", "always" and "never" and whose title string is 2131755438. The value from vm.screenMode goes into a local called quality. That local feeds the always-visible selector with "low", "normal" and "high" under title 2131755399. Going by the option sets, the first selector is hardware decoding and the second is the buffer profile. The current names are crossed, so the code reads as if the quality selector were the buffer setting and the buffer selector something else.

The remembered boolean created near the top with R.d_2.N(false, policy) is named confirmValue and confirmState. Its only use is the ScreenContent(vm, …, 3) lambda in the settingRow for string 2131755407, in the backup/import area. I still need to check what ScreenContent does with it in case 3. It is probably a flag for an in-progress sync, not a confirmation dialog, so I will call it syncingValue and syncingState.

I am keeping the fix to local names and the comment. The view model properties qualityMode and screenMode are also misleading. Renaming them would reach into other files and whatever persists those keys, and that is a bigger change with more risk than I want here. So vm.qualityMode and vm.screenMode stay as they are, and only the locals that read them get accurate names: hardwareDecoding and bufferProfile. The comment above the advanced block becomes "Hardware decoding, format and sort options appear only in advanced mode."

The main trap is name reuse. Today the outer selector uses quality* names, and the advanced block already declares bufferTitle, bufferOptions, bufferValue, bufferDescription, bufferChanged, bufferSelect and onBuffer. If I move the outer selector to buffer* names without first renaming the inner block, the inner declarations shadow the outer ones. That would at best cause warnings and at worst make one selector use the other's value or callback. So I rename both blocks together: the outer one to buffer*, the inner one to decoding*. Then I check that each optionSelector call gets its own title, options, current value, description and callback.

Everything that affects runtime behaviour has to stay exactly as it is. That covers the composer group keys passed to composer.V (-1940200443, -88212936, -88210793 and -88198472), the SettingsActionCallback indices (7 for the low/normal/high selector, 8 for auto/always/never), the string resource ids, the remember-slot order and the composer.p(false) calls. Compose matches remembered slots by call order and group keys, not by local variable names, so renaming locals should not disturb saved state as long as none of these move. I will also make sure activationValue and the other remembered states keep their names and positions, and that syncingState is the one passed into the ScreenContent row.

For verification, the build should compile cleanly with no new shadowing warnings. A UI test should fix the wiring. Choosing an entry in the low/normal/high selector should call SettingsActionCallback index 7 and show the current vm.screenMode value. With advanced mode on, the auto/always/never selector should appear, show vm.qualityMode and call index 8. With advanced mode off, that selector should not appear. The row for 2131755407 should behave as it does now.